The upload-photo flow passes the picture's origin (camera or gallery) between the bottom sheet and the preview screen using an enum named just `enm`. Local names like `mySerializableData` and `getPath` say nothing about what they hold. Readers of the preview screen cannot tell what the value means. We want descriptive names so the camera-versus-gallery branching is readable, with no change in behaviour.

UploadPhotoPage reads the "photoenm" extra, casts it to `UploadPhotoDialogFragment.enm`, and keeps it in `mySerializableData`. It compares that with `==` against CAMERA or GALLERY to decide how to show the image, and the CAMERA branch also sends a broadcast with the uri. The logic is fine. The names are the problem: `enm` and `mySerializableData` hide that the value is the photo's source. I'll rename the enum in UploadPhotoDialogFragment to `PhotoSource`, update the class doc comment, and rename the local to `photoSource`. In the fragment I'll also rename the gallery `getPath` local to `pickedUri`, since a Uri is not a path.

I'm keeping the intent key "photoenm" as it is. Changing it would mean touching both the sender and the receiver for no readability gain, and a mismatch would quietly yield null and skip both branches. The `==` comparison stays valid because enum constants are singletons after deserialization. The rename is compile-checked, but I still need to look for other references to `enm` across the project before building. A quick manual check should confirm behaviour is unchanged: picking from the camera and from the gallery should both still reach the preview with the image visible. A test could pin that a PhotoSource put under "photoenm" comes back equal to the same constant.